The drag-state checks in the draggable list adapter, and in the other draggable and expandable adapters, test bare numbers: 0x80000000, 2 and 1, and 4 and 8 for expansion. Readers must trust comments to know what each bit means, and the code silently depends on the library's bit layout. The checks should use the library's named state flags so their meaning is clear and tied to the library.

In DraggableListAdapter's binding code, the background is picked from dragState with raw masks. The top bit, 0x80000000, means the flags were updated. Bit 2 is active and picks the active-drag background, and it also clears the foreground drawable state. Bit 1 is dragging. A comment maps these numbers to their meanings, but nothing ties them to the advrecyclerview library that defines the flags. If the library ever renumbered its flags, these checks would break with no error at compile time. The fix is to use the named constants in DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I could define local constants instead, but that would only move the magic numbers elsewhere.

Behaviour has to stay the same. Active is still tested before dragging, so it wins when both are set. The normal background still applies when neither bit is set. I'll do the same in DraggableMovieAdapter and FavPersonAdapter, and in ExpandableItemAdapter with ExpandableItemConstants (updated, expanded-state-changed, expanded). A test should check that each flag combination still maps to the same drawable.